The gift card balance page keeps its view model only as a local while it sets up the view, and has no place for the adapter of its snippet list. Code outside the fragment, such as a host screen or a test, cannot get at either. The page should expose its view model once the view exists, and a slot for its snippet list adapter.

Right now GiftCardBalanceFragment builds its GiftCardBalanceVMImpl through ViewModelProvider with a factory that passes initModel. It holds the result in a local named viewModel, wires the title and balance TextViews to getHeaderData(), and then drops the reference. Anything outside that method would have to go back to the provider and rebuild the same factory with the same initModel to reach it. That repeats the fragment's setup and is easy to get wrong. Holding the fragment's own reference avoids this. I declare it as GiftCardBalanceViewModel instead of the Impl, so outside code probably depends only on the view model's interface. Other screens are getting similar properties: MenuSearchFragment a viewModel and OfferItemSelectionSheetFragment an adapter.

I make viewModel lateinit and assign it right after the provider call. That means reading it before the view is created throws, and callers have to respect this. The adapter is a nullable UniversalAdapter that starts as null. Nothing in this fragment sets it yet, so callers must handle null. A test should check that, after the view is created, fragment.viewModel is the same instance the provider returned, and that adapter is still null.